The receive side does not yet follow the Wi-Fi send classes as consolidated into the shared model package. ReceiveService still points at the old FileInfo location and the old ConnectCommand entry point. Separately, once the hotspot is up, the receiving screen never hears about it: it gets the initial state and nothing else until transfer begins. Both need fixing so receiving works and shows correct progress.

ReceiveService's binder startReceive sends state 0, builds the hotspot header from a FileInfo made from the path and count, and registers the AP state listener before enabling the hotspot. When the AP event arrives, the service detaches and unregisters that listener, then stops any earlier receiveThread and starts a new one on port 8821. FileInfo now lives under wifisend.model, matching the TransferState, TransferType and FileInfo moves elsewhere, so I switch the import. The ConnectCommand factory was renamed, so I call the new name. Its argument and the header it returns should stay the same, but I still need to confirm that.

The missing piece is a second state broadcast. Nothing between state 0 and the transfer tells the UI the hotspot is ready. I send state 1 right after the AP listener is unregistered and before the receive thread starts. That way it fires once per enable, and a later AP event cannot repeat it. I still need to check what value 1 means to the UI; it probably means "waiting for the sender". A test should assert the order: 0 on startReceive, then 1 once, after the AP comes up.